The workout test taps GO on the sport detail screen while on the greenway. It checks only that the track service starts, not what the user sees. I want it to confirm the running panel appears with the correct title, so on-greenway starts are pinned down.

In SportWorkoutTest, the workout scenario builds SportDetailActivity with Robolectric and clicks R.id.go. It then asserts only that the next started service is SingASongService before feeding location fixes. That leaves the visible result of pressing GO unchecked. A regression could hide the running panel or show the "请到绿道内使用该功能" prompt even though the user is on the greenway, and this test would still pass as long as the service starts.

I am adding two assertions right after the click and before the service check. The first is that R.id.runningWidget has visibility View.VISIBLE. The second is that R.id.runningTitle, read as a TextView, shows "绿道骑行". I am putting them at that point because they describe the state GO produces, and the service assertion and location fixes come after it. Only the test changes. The exact title text is probably set in the activity or resources, so I still need to check that "绿道骑行" matches what is displayed there.